In the user list, tapping the follow button on one user and then tapping another, or having the list reload before the server answers, can put the follow/unfollow result on the wrong row. A user may then appear followed when they are not. Each follow result should update the row of the user it was sent for, whichever row was tapped last and whatever shifted in the list meanwhile.

Today the child-click handler for `llAttention` stores the tapped index in `curPosition` and calls `followSwitch(item.id)`. When `followSwitchLiveData` later emits, the observer writes `followState` into `getItem(curPosition)` and notifies that index. `curPosition` is only the last tap, though. If a second tap comes before the first reply, both replies go to the second row. If the list reloads, the index may now point at a different user. The existing comment already admits this.

I want to remember which user each request was for. I'll keep a FIFO list of pending user ids: append `item.id` just before `followSwitch`, and pop the head on every emission, success or failure, so the queue stays aligned with the responses. This assumes the model emits one result per request, in order, which probably still needs a check in the model. Then I find the row by scanning the adapter for a matching `id` instead of trusting an index. If no row matches, for example because the user disappeared after a reload, or if the state is null, I skip the update.

`curPosition` can stay, since other code may still read it. The same pattern applies to the message-follow screen and the action-user fragment. A test should fire two taps before either reply and check that each row gets its own state. It should also check that a reload in between still updates the row for the right id, or updates nothing.